The database stub inside DataCenterConfig, KtcpDataCenterDataBaseConfig, names every overridden method's parameter just "s". That says nothing about what callers pass in, whether it is a SQL statement or a table name. The parameters should carry names that state their meaning, so the stub is easier to read and to fill in later. Behaviour must not change.

Every override in KtcpDataCenterDataBaseConfig currently takes a single String called "s" and returns null. Some of these methods, such as execSQL, query, createTable and addColumn, take a SQL statement. isTableExist and queryColumnList take a table name. The generic name hides that difference. Anyone implementing the stub later would have to check IDataCenterDataBase to learn what each argument holds. I'll rename the first group's parameter to "sql" and the second group's to "tableName".

This is a rename only. The method bodies still return null, and the signatures keep the same types, so the overrides still match the interface. No caller is affected, because Java parameter names are not part of the call contract. I'm leaving out the overrides between these, whose parameters the rename doesn't touch. Nothing new needs a test. Compiling is enough to confirm the overrides still bind, and any existing tests should pass unchanged. The rename fits the other naming cleanups under way in the module, like the downloader callback parameters.